The open mic work code casts the stats XP value with (int) when recording experience gained in the work history, in both the choke branch and the normal completion branch. The cast adds noise and suggests a type mismatch. The wanted outcome is cleaner code that records exactly the same experience values.

In OpenMic, both branches copy the XP from the stats object into a WorkHistory before calling updateWorkHistory. One branch builds a new history and then creates an OpenMicCustom for the choke outcome. The other fills in fansGained and endTime as well. Each copy goes through an (int) cast. The field types suggest stats.xp is probably already an int, or at least assignable to experienceGained, so the cast changes nothing. I still need to confirm that type. If xp were a double, dropping the cast would break the build rather than silently truncate, so the compiler will catch a wrong guess.

I am doing the same tidy-up elsewhere: the (double) casts in PRTour before multiplying fans by a decimal rate, and a leftover test CypherCustom in Cypher. I am leaving the rest of the logic alone. A test should pin down that experienceGained still equals stats.xp in both the choke and the completion paths.